The concession bottom sheets take the concession under the parameter name `data`, which does not match the `item` naming used by `ConcessionItem` and elsewhere. The sheets should accept the concession as `item` so call sites read consistently and the parameter name says what it holds.

Inside `ConcessionItem`, each sheet is composed only while its state is visible. Each call passes the same `Concession` as `data = item` to `ConcessionActiveBottomSheet`, `ConcessionShortActiveBottomSheet` and `ConcessionInActiveBottomSheet`. Because the arguments are named, renaming the parameter in those composables breaks these calls unless they are updated as well. I am renaming the parameter to `item` rather than keeping `data`, because `data` is vague and clashes with how the concession is named everywhere around it.

The parameter declarations in the three sheet composables live elsewhere and have to change too. The comment mentions four sheets, so a fourth sheet probably takes the same parameter. Its call sits below the part I am editing and needs a look, and it should get the same rename for consistency. I also need to search for any other callers or previews that still pass `data =`. The behaviour does not change, so compiling the project is the main check. A UI test that expands each sheet and asserts it shows the item's details would pin down that the right object still reaches it.